The status images screen misbehaves when more than one load is in progress at once, for example when the screen opens and the user pulls to refresh straight away. Each load clears and refills the same lists, so the grid can show duplicates, lose items or crash. Looking up a file from a document URI has two smaller faults. The query cursor is not closed when reading the row fails. A tree-style URI also produces a wrong path that still carries its leading tree segment. Loads should show one consistent list, and those URIs should resolve to the real file.

In this fragment, two places start a load with lifecycleScope.launch on Dispatchers.IO. One is the initial path behind the check flag, which calls getCurrentDeviceDirectory and then the app-directory scan. The other is the refresh path, which hides the list, shows the progress bar and reloads. Both clear and refill the shared lists from IO, then switch to Main for updateData. Nothing stops a second launch from clearing the lists while the first is still filling them, or while updateData on Main is reading them. That explains the duplicates, the missing entries and the occasional crash.

I want loads to run one at a time, so I'll give the fragment a kotlinx Mutex and wrap the whole body of each launch in withLock. That includes the withContext(Dispatchers.Main) call to updateData, so one load's lists are shown before the next load clears them. I considered cancelling the earlier job when a new one starts. That needs a Job field on every path and cleanup of the progress bar and touch disabler in cancelled runs. Cancelling a coroutine also does not stop a blocking file listing already underway. Moving the list work to Main would put disk and resolver calls back on the UI thread. A mutex keeps the existing IO and Main split and only serialises the runs. Kotlin's Mutex is not reentrant, so I still need to check that nothing called inside the locked block tries to take the same lock again. The refresh path adds its touch disabler before it waits on the lock, so touches stay blocked while it queues, which is what I want. The gallery image and gallery video fragments have the same clear-and-refill pattern, each with its own list, so each gets its own lock around fetchAndLoadDataFromAppDirectory.

The file-lookup helper queries MediaStore for the DATA column. Today it calls cursor.close only after moveToFirst, and getString when there is a row, succeed. If getColumnIndexOrThrow throws, the catch logs it and the cursor stays open. Wrapping the cursor in use closes it in every case, and the log-and-fall-through behaviour stays as it is.

The fallback when the query gives no path is wrong for tree URIs. replace("/document/raw:", "") removes only the marker, so a path like "/tree/…/document/raw:/storage/…" keeps its tree prefix and points to nowhere. The primary branch has the same flaw. I'll take substringAfter of each marker instead: the raw branch returns the text after the marker, and the primary branch puts "/storage/emulated/0/" in front of it. The contains check before each branch guarantees the marker is present, so substringAfter never falls back to the whole string. The video fragment has the same helper and the same cursor pattern, so I'll fix it in the same way and also close its folder-listing cursor in a finally block.

Tests should cover several cases. Two overlapping loads must leave each list with one copy of every file. A "/tree/x/document/primary:WhatsApp/a.jpg" path must map to "/storage/emulated/0/WhatsApp/a.jpg". A plain "/document/raw:/storage/…" path must come back unchanged after the marker. A cursor whose read throws must still end up closed.